The media grid page, which now hosts the real folder and all-media grid instead of a placeholder, has a toolbar menu and pull-to-refresh handler that no longer fits it. The handler still reads fields and calls methods the fragment does not expose, and it implements interfaces with unclear names. Sort, filter, change view type, group and slideshow should work again from that toolbar, each opening against the current folder. Pull-to-refresh should again go to the fragment's back handling. This matters because without it the page's menu is dead and the page cannot be used.

Right now the handler implements two interfaces with unclear names, e4.j_2 and o.a4_2. It exposes a no-argument a() that calls fragment.handleBack(), plus onMenuItemClick. Null checks go through ae.b_2.j. The activity for each dialog comes from a static-looking com.landetia.galleryapp.R() call and is cast to ListenerActivity for sort, view type and group, and to AppActivity for filter. Folder and media state are read from fragment.currentFolder, fragment.items, fragment.showAll and fragment.isAuthenticationSkipped(). The slideshow is started through fragment.g() and fragment.Z(intent).

The cause is that MediaFragment has been rebuilt around a real grid. Its state is now mPath, mMedia and mShowAll, and it is an ordinary fragment, so the usual getActivity, requireActivity and startActivity apply. The handler is constructed with that fragment and wired as the refresh listener and the toolbar's menu click listener. It therefore has to implement the real SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener, which means a() becomes onRefresh(). The null check becomes Intrinsics.checkNotNullParameter, the same form ResultLambda is moving to.

For the activity I use this.owner.requireActivity() and not a global accessor. The dialogs belong to the fragment's host, and requireActivity fails loudly if the fragment is detached instead of handing a dialog the wrong context. All four dialogs get a BaseActivity cast. The host is probably a BaseActivity now, since the rebuilt fragments import activities.BaseActivity. Keeping two different casts, to ListenerActivity and AppActivity, would tie the handler to types the new fragment does not depend on. I still need to check that SortDialog, FilterDialog, ViewTypeDialog and GroupDialog accept a BaseActivity. ThemeRefresher moves to the theme package, matching the import in the other files. Its call becomes prepareForLaunch, which I should confirm exists there with that signature.

The menu logic itself stays as it is. Sort passes false, true, the folder and MediaDialogCallback code 5. Filter passes ResultLambda code 3 and 16. View type passes false, the folder and callback 0. Group passes the folder and callback 4. Any other id except slideshow returns false. The slideshow branch runs only when mMedia is non-empty. The theme is still prepared before the search for a starting medium, as the comment says. The extras keep their names: skip_authentication, now from shouldSkipAuthentication(), plus path, show_all from mShowAll, and slideshow_start_on_enter set to true. The intent is built with fragment.getActivity(). That is fine, because requireActivity has already succeeded on the same object by that point. The loop that picks the medium is untouched, so how it handles a list with no matching medium is whatever it does today.

Other pieces have to move in step. MediaFragment must keep the public VIEW_MODE static that both methods read, and it must expose mPath, mMedia, mShowAll, shouldSkipAuthentication and handleBack. ResultLambda now takes a MediaFragment, which the filter branch relies on. MediaDialogCallback probably needs the same retargeting, and the imports for ListenerActivity and AppActivity go away.

A test should attach MediaFragment to a BaseActivity host with a known folder argument. It should click each menu id and check that the matching dialog opens for that folder and that the handler returns true. An unknown id should return false. Slideshow with an empty mMedia should start nothing. With media present, it should start NotePageAction with the expected path, show_all, skip_authentication and slideshow_start_on_enter extras. Triggering refresh should reach handleBack.